The music item binding cannot receive its inputs through the generic variable-by-id entry point. Callers that bind variables by id, rather than through the typed setters, leave the item without its data, handler or playing state. It should accept its own variables, and report whether it took one.

Today the music item binding only has typed setters: setMusicPlayerItem, setHandler and setPlaying. Code that goes through setVariable with an id gets no effect on this class, so the item, its listener and the playing flag never arrive that way. I am routing each known id to the matching typed setter, so the dirty-flag and listener-registration logic already in those setters runs unchanged. The ids are 13 for the item, 3 for the handler and 20 for playing. Any other id returns false instead of throwing, so one caller can offer a shared variable set to different layouts. I am doing the same for the other bindings that lack setVariable.

There are two edge cases. A value of the wrong type throws a ClassCastException. A null for playing fails on the cast to boolean. The ids have to match what the rest of the project uses for these names, and that still needs a check. While I am in the player binding, I am renaming the included binding from musicPlayerTopView to musicItem, and that name probably has to match the included layout's id. Tests should check three things. Each id returns true and behaves exactly like its typed setter. Handler and item changes reach the included music item. An unknown id returns false and changes nothing.